The organization structure screen has a search entry, but tapping it does not yet let users find members by name. Searching for a member's name should open a search page and list only matching members of the organization, so people can quickly locate colleagues.

Today the structure screen (StructureActivity) loads departments such as "研发部" and the "待分配" group, and it has a tv_search view. Tapping it probably does nothing useful yet, and nothing lets a user look up members by name. I want the tap to start a dedicated search activity. That activity has an input with the hint "请输入成员姓名" and a "搜索" button, and it queries the organization's members. I am putting search on its own page, not filtering the tree in place, so the tree does not have to handle a flattened member list.

The search must show matches only. Entering "张" should list "张三" and leave out other members such as "测试用户". The new activity probably also needs a manifest entry, and the backend call and adapter still need checking. The test opens search from the structure screen and pins down both the positive match and the exclusion, using the started intent so the organization context passes through.